ActivityDynamicDetailBindingImpl fills its sViewsWithIds table from R.id_2 rather than the standard R.id resource class. Its sibling binding classes have the same problem, some using R.ViewId instead. The view-id lookups should use the ordinary resource id class consistently so they resolve against the ids the layouts actually declare.

In the static block, sViewsWithIds maps five views with ids but no binding expressions to slots 6 to 10 of the bindings array: appBarLayout, tvTitle, nsvDynamicDetail, srvDynamicDetail and flSendGiftAnimate. Each lookup goes through R.id_2. That name is unclear and is not the standard R.id that layout view ids normally land in. Other binding classes use R.ViewId, so references are inconsistent across the module. If those classes do not carry the layout's real ids, mapBindings would leave these slots empty or mismatched.

The fix is to point every key at R.id and keep the slot numbers exactly as they are. The slot numbers must stay put because the constructor depends on that layout. The same rewrite is needed in the sibling binding classes, and I will grep for any remaining R.id_2 or R.ViewId uses. A test should inflate the layout and check that each of these fields is non-null and is the view with the matching id.